Visiting an artist's information tab should mark that artist's concerts as seen, so the concert badge on the artist page goes away. Today the badge keeps coming back on every later visit, as if the user had never looked at the concerts. This nags users with a badge they have already acted on.

In ApiClient, markConcertRead calls "artist/update" with an "id" parameter. That endpoint is probably for updating artist data, not for recording that concerts were read. So the read state never sticks, and getArtistSubscribeAndConcert keeps reporting the concert as unread. The badge on ArtistActivity reappears. I'll point the call at "concert/read" and pass the value as "artistId", with a short comment that the id is the artist's. That is the smallest fix. Reworking the badge logic on the page would only hide a server state that is still wrong.

The test signs in, subscribes to artist 12, and opens its page. It waits for a BadgeView, then selects tab 3, the info tab, and waits until isHasRead turns true. Then it reopens the page. A badge can appear late, so the test first waits for the "collected" text, which arrives with the same concert answer. Only then does it assert that no visible badge is there.